In the rule builders (grid class rules and the xdcore job, HTTP and SIP rules), the value field keeps showing whatever it showed before when the user picks a different operand. Users get no suggested values for operands that have a known set, such as user or HTTP method. Picking an operand should redraw the value field to match it.

Today the operand select in the rule builder only calls showRuleOperators on change, which refreshes the operator list for the chosen operand. The value input stays as it was, so for operands with a fixed set of choices (user, method) the page offers nothing, while free-text operands like jobname or port should stay plain inputs. I want the page to emit a per-builder table of candidate values keyed by operand, next to the existing ruleOperators table, and to chain a showRuleValues(refId) call after showRuleOperators in the onchange handler. An operand with no known values maps to an empty list, and that means "render a text input".

The shared rendering probably drives every builder, so the xdcore job-rule expectation for the onchange attribute has to change too. The tests should pin down three things: the exact onchange string, the emitted value table (empty list for jobname or port, label/value pairs for user or method), and that the showRuleValues function is present.